The launcher can hang on its splash screen with no feedback. This happens when the backend returns no bundles, or when the categories request fails. In both cases the user should see the usual error dialog with the retry option, and the app should not move to the next screen.

In the categories callback, startApp only runs inside the success branch. Nothing happens when the response is unsuccessful: no dialog, no log. The user just waits forever. The bundle-start path already catches JSONException and calls bottomDialogManager with the error title and load-data message. But when the bundles list is empty, indexing into it probably throws IndexOutOfBoundsException. That exception escapes the catch and ends up in the app's uncaught handler instead of the retry dialog.

I add an else branch to the categories check. It shows the same dialog and logs "GET CATEGORIES ELSE". I also widen the existing catch to include IndexOutOfBoundsException. That reuses the handling already there, and I don't have to write a separate emptiness check.

Tests should pin down three things for both scenarios, an empty bundles array and a 500 on categories. The dialog is showing, it contains "Riprova", and no next activity has started.